The certificate apply handler has several small spots that are harder to read than they need to be. In the reapply path, a throwaway int is assigned before `asyAlgType` gets the same value. The public CSR-generation and certificate-reissue methods declare a local String named `keyType` just to hand a constant to another method. That local shadows the int field `keyType`, which the RSA key-pair generation uses, so readers keep having to reason about which one is meant. I want these simplified so the intent is obvious, with no change in behaviour.

Today the reapply code declares `int i`, sets it to 1, 2 or 3 depending on whether `asyName` is "RSA", "SM2" or "THRESHOLD", and then copies it into `this.asyAlgType`. Nothing reads `i` after that. Several public methods do a similar thing: `genEnterpriseCsr(ent, cb)`, `genUserCsr(user, cb)` and the two reissue methods each create `String keyType = ParamConstant.PIN_TYPE_WITHOUT_CACHE` and pass it straight on to `genEnterpriseCsr`, `generateUserCsr` or `reApplyCert`. In the reissue methods, comments explain that this String shadows the int field `keyType` and goes only to `reApplyCert`. Further down, the key-generation code carries a comment warning that the String locals in the public methods shadow the field.

The real problem is the shadowing. A class-level `int keyType` feeds `deviceApi.genRsaKeyPair(containerHandle, pinCode, keyType, ...)`, and local Strings with the same name in nearby methods make a reader wonder whether the field is being set. It isn't. The fix is to remove the cause, and extra comments don't do that. Once the locals are gone, the name `keyType` in this class only ever refers to the field.

One option is to keep the locals and rename them, for example to `pinType`. That still adds a variable whose only job is to hold a constant. Passing `ParamConstant.PIN_TYPE_WITHOUT_CACHE` inline is shorter and reads as what it is. For the algorithm branch, I assign the literal directly in each arm and drop `i`. The existing comment about which `asyName` maps to which value stays, because it documents that other names leave `asyAlgType` unchanged, and that behaviour still holds: no else branch is added. The comments about shadowing in the reissue methods no longer describe anything, so they go. The comment at the RSA call shrinks to note only that it uses the int field.

Behaviour should be identical in every case. The same constant reaches the same callee in the same argument position. The `asyAlgType` values and the unmatched-name case are unchanged, and the reapply request still reads `this.asyAlgType` afterwards. I still need to check that nothing else in these method bodies referred to the removed locals. If anything did, it would have been the String and not the field, and the compiler would flag it.

For tests, a reapply run with `asyName` set to each of "RSA", "SM2", "THRESHOLD" and some other name should pass 1, 2, 3, or the previous value respectively to `requestReapply`. The CSR and reissue entry points should still hand `PIN_TYPE_WITHOUT_CACHE` to their delegates. The RSA key generation should still receive whatever the int field `keyType` holds.